Several of the host-side UI test classes (MoveCardTest, MifareCardTest, TypeATest, D15693Test) each carry their own private copy of a helper that reads a view's displayed text: look the view up by id name, cast it to TextView, return its text as a String. The copies are identical and each drags in an android.widget.TextView import only for that cast. Reading a label's text is something nearly every screen test needs, so the test harness should offer it once, and these test classes should use the shared version instead of redefining it.

Right now each of these test classes defines a private static text(String) that does ((TextView) Host.view(id)).getText().toString(). MoveCardTest uses it for the total, failure and failure-rate counters, the RF bank card info and the machine status line. MifareCardTest reads the CardID and ReadAndWriteData fields with it. TypeATest reads the ATR and RApdu views. D15693Test reads the UID, the safe-bit data and the data EditText. The bodies match apart from the parameter name, id in some and idName in others.

The duplication exists because, for reading views, Host only offers view(String) and log(), and log() already does this same cast for the log TextView internally. Host already imports TextView and already resolves id names to views, so it is the right place for the operation. I'll add a public static text(String idName) to Host beside log(), with a short doc comment noting it works for a TextView or an EditText. That is the same lookup-and-cast each test does now, so behaviour does not change.

I could add a shared base class for the tests, or a separate assertion utility. But the tests already call Host.step, Host.view, Host.log and Host.dialogs as plain static calls, so a static method on Host fits how they are written and means no changes to class hierarchies. The name text stays, so each call site only gains the Host. prefix.

On edge cases: the cast throws ClassCastException if the id names something that is not a TextView. That is the same as today, and every current caller passes a TextView or EditText id; an EditText is a TextView, so the ReadAndWriteData_EditText and d15693Data_EditText reads keep working. Callers that trim, like the MifareCardTest CardID check, or parse, like the clip-round count in MoveCardTest that strips "总数：" before Integer.parseInt, still do that on their side. The helper returns the raw text, just as the old copies did.

In each test class I'll delete the private helper and the android.widget.TextView import, and point every call at Host.text. In MoveCardTest the CheckBox import stays because the checkbox click helper still needs it. I need to catch every use, including the loop in MoveCardTest that builds ids like "movecard" + field + "Total_TextView", and the nested calls in TypeATest's assertTrue message. Once the private method is gone, the compiler will flag any call I miss. The other test classes in the package probably deserve a check for the same pattern.

No new test is needed. This is a refactor, and the existing assertions are the check. They must pass unchanged against the same expected strings: "总数：1", "失败：0", "失败率：0%", "卡片位置：前端夹卡位置有卡", the UID hex strings and the 15693 system-info strings. If all four classes compile without their local helpers and stay green, Host.text behaves like the code it replaces.